The ranking screen crashes in two situations. First, when the rank request comes back with an HTTP error such as a 500, the weekly and total ranking tabs crash instead of showing the "no rank" message. Second, when the user leaves the screen before the ranking answer arrives, the late answer crashes the app. Both tabs should show the no-rank text on a server error. A response that arrives after the screen is closed should still be handled quietly, without a crash.

In both RankWeekFragment and RankTotalFragment, onResponse reads response.body() and at once logs body.toString(). It then tests body.getStatus().equals("0") and body.getResult().size() > 0. On an HTTP error Retrofit probably gives a null body, so the log line throws before the check runs. The fix is to concatenate body straight into the log string, which prints "null" when there is no body, and to add body != null to the front of the condition. A null body then falls into the same branch as a bad status or an empty list, which hides the top card and shows no_rank_tv.

The second crash comes from top1Tv.setText(getString(R.string.txt_top) + ...). The fragment's getString needs the fragment to be attached. After the activity is destroyed it probably throws. Checking isAdded() and skipping the update would also stop the crash, but then the answer would be dropped. Both fragments already keep parentActivity, so I read the string through parentActivity.getString, which still resolves the resource after detach. That way the views still get filled in.

I'll add two tests to RankListActivityTest. The first registers a context on the stub HttpServer for "/activity/route.php" that answers 500 with no body. It waits until no_rank_tv is visible in both fragments, and removes the context in a finally block so other tests are not affected. The second sets up a user and a ride and starts the activity. It runs pause, stop and destroy at once, then waits for top1Tv to read "Top 1" in both fragments. That shows the late response is applied without a crash.